The app component hands the wrong data-access objects to several repositories. Match paging and the single-match store read from each other's DAO, league tables are built on the forum DAO, and the feed's forum data comes from the SMA DAO instead of the forum one. The component also still builds feed, match, player, table and story storage from the older `app.data` helper classes rather than the paging-based data sources. The result is wrong or empty lists and tables. Every repository should get the DAO and data source that matches what it serves, so feed, matches, tables and stories load correctly.

In the provider setup, `feedRepositoryProvider`, `dataRepositoryProvider` and `storyRepositoryProvider` are built inside `DoubleCheck.provider` lambdas. They pass DAO-backed helpers straight into the repository constructors. Right now `FeedRepository` gets `app.data.FeedStorage(feedDao)` and `app.data.ForumStorage(smaDao)`. `DataRepository` gets `MatchPagingSource(matchDao)` and `app.data.MatchStore(matchDao2)`, which is the reverse of what each one should read. It also gets `app.data.TableStore(forumDao2)`. `StoryRepository` gets `app.data.RoomRepository`. The DAO pairs look swapped. That fits the symptom of lists and tables showing the wrong content, and the compiler cannot catch it if the DAO types happen to line up.

I'll fix the wiring at this single construction site and leave the repositories alone, since they only take what they are given. The feed gets `app.data.paging.FeedPagingSource(feedDao)` and `app.data.paging.TopicPagingSource(forumDao2)`. Matches get `MatchPagingSource(matchDao2)` and `app.data.paging.MatchStore(matchDao)`. Tables get `app.data.paging.TableStore(smaDao)`. `MatchSyncStore` and `PlayerStore` keep their DAOs but are referenced from `app.data.paging`. The story repository gets `app.data.paging.StoryRepository` over the same two story DAOs. The name matches the outer `StoryRepository`, which is why I keep the fully qualified name. `TeamTableRepository(forumDao)`, `PlayerRepository(playerDao2)` and the other provider arguments stay as they are.

I still need to check that each paging class has a constructor taking exactly these DAO types. I also need to check that the repository constructor signatures accept the new types, since that is where a compile error would appear. Anything else still importing the old `app.data` helpers probably needs updating too. A test should build the component, request each repository, and confirm that matches, tables, feed topics and stories come from the right tables. Seeding distinct rows into `matchDao` and `matchDao2`, and into `smaDao` and `forumDao2`, and checking which rows come back would catch any swap that comes back later.